On the video detail screen, tapping like or favorite, or receiving a comment-added event, before the like, favorite or comment status has loaded can crash the screen. Until that data arrives, these taps and events should do nothing harmful instead of crashing.

Right now the click handler checks only App.checkLogin(this) for ll_like and ll_favorite, then reads likeStatus.getStatus() or favoriteStatus.getStatus() straight away. refreshAddCommentNumber checks only event.success before calling commentStatus.getNumbers() and setNumbers. All three fields are probably filled in by network callbacks. If the user taps quickly, or a request fails, the field can still be null and the app throws a NullPointerException. I'm adding a null check for each field next to the existing condition. I'm not putting early returns at the top of the handler, because that would also block unrelated cases in the same switch.

A tap on like or favorite while its status is missing is simply ignored. It does not queue the action or show a message, which is acceptable until loading finishes. The comment comment notes that the text refreshes either way. Whatever code does that refresh after the if still needs a look, since it may also read commentStatus. Tests should fire these clicks and a successful CommentAddEvent with the fields null and assert there is no crash and no count change.